The comment above the wait on the client bootloader task in startClient has lines that run past the project's line-length limit. Re-wrap it to fit, keeping the wording and behaviour exactly the same, so the file passes style checks and reads cleanly.

In startClient, the code submits a ClientBootloaderTask through ClientUtils.submit and then waits on the future for at most ClientConstants.DISPATCHER_TIMEOUT seconds. The comment above that wait says three things. Errors and timeouts are only logged. Success is judged from ConnectCache afterwards. An interrupt is set again so retry() stops at once. The comment is correct, but its two lines are too long for the project's line-length limit, probably the reason a style check flags them.

I am only re-wrapping the comment onto three shorter lines. The text stays word for word, because it accurately describes the catch block for InterruptedException and ExecutionException that follows. Shortening or rewording it could lose the note about the restored interrupt flag, which is what stops retry(). No code changes, so nothing else needs updating and no test is needed beyond the style check passing.